The contract management screen crashes on several kinds of input. A failed request whose exception has no message crashes in the error handlers before the session-expiry check can run. A bank card number with fewer than 16 characters crashes the card display. A next deduction date that does not parse also crashes the screen. The screen should load and show what it can in all of these cases. The card line should show the card's last four characters, whatever its length. The "Toggle" preference and the expiry dialog for code 403017 should work as they do now.

The two onError handlers build a JSONObject from e.getMessage().toString(). When the message is null, that call throws a NullPointerException. The surrounding catch is there for JSON failures and probably does not catch this, so the handler blows up instead of falling through quietly. Using String.valueOf(e.getMessage()) turns a null into the text "null". The JSONObject constructor then fails on it, and we end up in the same catch path as any other non-JSON message. The 403017 check is still the only thing that triggers the response, so I make the same edit in initData's handler and in the second one and leave their logic alone.

The card label uses bankCardNum.substring(12, 16), which assumes at least 16 characters and also assumes the last four sit at exactly that spot. A 19-digit card would show middle digits. Taking the substring from Math.max(0, length - 4) gives the last four characters of any card. A card shorter than four characters shows in full rather than throwing. An empty string gives an empty suffix. I don't guard against null here, because getString would have thrown earlier and that case is already handled by the JSONException catch.

strToDate returns null when nextFixDate isn't in yyyy-MM-dd form, and DateFormat.format(null) throws. I wrap the formatting and the timemoney.setText call in a null check, so the label keeps its previous text and the rest of the screen still fills in, including tv_balance1 after it. ConvestDate.substring(5) depends on the locale's medium format and could still throw in some locales. I leave that as is, because changing it would change what the label says.

Tests should feed in an exception with a null message and expect no crash. They should feed in a 403017 error body and check that "Toggle" becomes "off". They should use 16-, 19- and 3-character card numbers and check the suffix shown each time. They should use a malformed nextFixDate and check that the other fields still fill in.